The old shop screens have no test coverage for browsing goods. Nothing checks that the shop page lists the recommended goods the backend serves and shows the top goods as banner pages. Nothing checks that opening a category shows its goods newest first under the category's name, or that picking a price sort from the sort popup reorders them. A regression in either flow would go unnoticed, so both should be pinned by a test against the fake backend.

The shop test class already opens old screens against a stubbed backend and waits on adapter counts before reading rows. ShopActivity fills its list and banner from the "shop_rec_goods" answer. The top goods become ImageView covers in bannerPager through a pager adapter, and the "more" goods become list rows. GoodsListActivity loads "shop_goods_list" pages for a sub type, id and name passed as extras. Its sort button opens sortPopup. For the test to reach bannerPager and sortPopup directly, they probably need to be package-visible fields, and the extra keys need to be public constants. That is worth checking in the activities.

I'll add one test covering both screens rather than splitting them, because they share a fixture. It opens ShopActivity and waits until slv_shop has two rows past its headers. It checks that the first row is "Made-to-order suit" and that the banner has two pages. Then it opens GoodsListActivity for category 1, "Womenswear", and waits for three rows. It asserts the title text and that "Silk scarf" comes first in newest-first order. Next it clicks sort_btn and then sort_third inside the popup's content view. It waits until "Wool coat" leads and checks that "Silk scarf" is now last, which shows the reorder came from the backend's price ordering. Row counts must exclude headers on the shop list. The goods list is read from index 0, on the assumption that it adds no header.